Lazy properties across the app go through a custom `lazyInit` delegate, but it is imported from several different packages (`delegate`, `ext`, `util`). That spreads one simple idea over several imports with no clear owner. These properties should use Kotlin's standard `lazy` instead, and keep their current deferred, one-time initialisation.

In this fragment, `tabTitles` and `fragmentAdapter` are declared `by lazyInit`, imported from `delegate.lazyInit`. The doc comment on `fragmentAdapter` depends on deferral. Building the adapter calls `getFragmentList()`, and that call assigns the two lateinit fragments. Code that touches `myResourceFragment` or `authResourceFragment` therefore needs the adapter to be created in `onLazyInitView` first. Other classes import their own `lazyInit` from `delegate`, `ext` or `util`. This duplication is what I want to remove. The standard `lazy` gives the same initialise-on-first-access behaviour, so I am switching the delegate rather than merging the copies into one shared helper.

I'm assuming each `lazyInit` behaves like `lazy`. I still need to check each variant for anything extra, such as thread-safety mode or reset support, before relying on that. `lazy` defaults to synchronized, which is harmless on the main thread. The ordering that the comment describes does not change. The other call sites (adapters, attendance fragments, the worker leave fragment) get the same swap. After that, the now-unused `lazyInit` definitions probably need a look and can likely be deleted. A test should confirm that `fragmentAdapter` is still built only on first access and that both fragments are assigned afterwards.